The payment slip screen and several other activities compare request and result codes against bare numbers such as 300 and 102. The meaning and pairing of these codes is unclear. A mismatch with the sending activity goes unnoticed and silently drops the refresh. These codes should come from a single named definition shared by both sides, so the handshake stays in sync.

In PaymentSlipActivity.onActivityResult, the requestCode 0 branch reloads all shipping addresses only when resultCode is 300. The PAYMENT_PHOTO branch calls getLocation and sets isClickPhoto to "Y" only when resultCode is 102. Nothing ties those numbers to the activities that actually set them. If AdressManageActivity or PaySelectPhotosActivity ever return something else, this screen quietly stops refreshing. I'll compare against AdressManageActivity.RESULT_CODE_BACK and PaySelectPhotosActivity.BACK_PAY_PHOTO. Defining a local copy in this file would just move the duplication, so the constants belong to the activity that produces the result. Those constants must exist on the callee side with the same values, and the callees' setResult calls should probably use them too. That still needs a look.

The same pattern shows up elsewhere, and I'll fix it in the same pass. Examples are the 233 photo-picker request code and its "SELECTED_PHOTOS" key, the 105, 200 and 110 album codes, and AdressManageActivity's own 100 and REQUEST_CODE_EDIT checks, which should become NewAdressActivity constants. The existing ShopTest address-return case should deliver AdressManageActivity.RESULT_CODE_BACK rather than 300. It should still assert that the address list reloads.